Chat messages sent over STOMP always name the sender "gtt" and the receiver "4", whatever the logged-in user or chat partner. The socket connection also rewrites the configured address's scheme from https to http. Messages should name the real participants, and the socket should use the configured address.

Right now `sendMessageToTopic` builds its SEND frame with fixed "sender" and "receiver" headers. Any server-side routing or storage keyed on those headers therefore sees the same pair for every conversation. The sender should come from the logged-in user's registration number, through `dataManager.getCurrentUser().getEmployee().getRegistrationNumber()`. The receiver can't be derived inside AppController, because only the chat screen knows who the other person is. So I'm adding a receiver parameter rather than looking it up globally, and `ChatView.sendMessageResult` passes its `otherRegistrationNumber`. Any other callers of the method probably need the same update, and that still needs a look.

Separately, both AppController and SocketBackgroundService call `getPrefix().replace("https","http")` before appending the socket port and client id. That forces plain http regardless of what is configured. I'm dropping the rewrite in both places so they stay consistent. A test should send a chat message from E003 to E004 and assert that the SEND frame's sender and receiver headers carry exactly those registration numbers.